The label-flow code in this routine class, and in the sibling routine classes, compares and returns bare integers: -1 for a label that finished normally and -3 for an exit request after a subroutine call. Readers have to rely on nearby comments to know what those numbers mean, and the same literals are repeated in every label. I want these checks and returns to use the runtime's named label codes, with exactly the same values and control flow. The code then says what it means, and the routines stay consistent with one another.

Today `main` calls `lbl_PROCESS()` and stores the result in `_Sys_PostGlobus`. If that value is not -1, it returns it at once. Otherwise it goes on to `lbl_PROGRAM_END()` and applies the same test. Inside `lbl_PROCESS`, each `F_DELETE_cl` call (or its unit-test stub) is followed by `session.getStateSubroutineAfterCall() == -3`, which returns -3. That skips the rest of the label, and `main` passes the -3 back unchanged. When the label finishes normally, it sets `_Sys_ReturnTo` to -1 and returns -1. The meaning of each number lives only in comments such as "-3 ... is LABEL_EXIT" and in the `//NULL` trailer.

Nothing is broken at runtime. The problem is that the sentinel values are magic numbers repeated many times, in this class and in the other routine classes. Existing comments already name them LABEL_NULL (-1) and LABEL_EXIT (-3), and a comment here mentions LABEL_STOP yielding -2. So the named codes probably already exist on `jRunTime`, and I should confirm that before relying on them. Using those names makes the intent plain and removes the chance of one label mistyping a value.

I'll swap the literals for the inherited names and leave every comparison operator and branch as it is. I considered two other options. Adding local constants per class would just recreate the duplication. Changing how exit is signalled, for example by throwing instead of returning a code, would alter the contract `main` and `invoke` depend on. That contract is the whole point of this code, so a plain rename is the right size. The existing explanatory comments still mention -1 and -3 by value. That stays accurate as long as the constants hold those values, so I'll leave them.

The main risk is a value mismatch. If LABEL_NULL were not -1 or LABEL_EXIT were not -3, normal completion would start short-circuiting `main`, or exit requests would be ignored. I need to check the definitions on `jRunTime` first. I also need to check that these fields are visible to the subclasses as compile-time ints. The `//NULL` comment after the final return can stay. The other routine classes need the same treatment in their `main`, their labels and their `checkCallStack` catch blocks, where `setStateSubroutine(-3)` should use the exit name too. In those catch blocks the local assignments `label = -3` and `gBackResult`/`lbl = -3` are probably better left for a separate pass, so this step stays a pure rename.

A test should pin down the existing behaviour. When every delete completes normally, `lbl_PROCESS` returns the null code and `main` continues to `lbl_PROGRAM_END`, returning -2 on the usual path. When a stubbed delete leaves the subroutine state at the exit code, `lbl_PROCESS` returns -3 straight away, none of the later deletes run, and `main` returns -3 without reaching `lbl_PROGRAM_END`. Running the unit-test stub path covers this without touching real files.